In CTempoActivity, each onResume schedules a delayed banner display on adContainer. These posts are never cancelled. A quick pause and resume can queue several banner requests, and a request can still fire after the activity has left the foreground. The banner should be requested once per resume, and only while the activity is visible.

Right now onResume calls adContainer.postDelayed(this::showBannerAd, 2000). Each call builds a new method-reference Runnable, so there is no stable instance I can hand to removeCallbacks. Pausing before the two seconds pass leaves the callback queued, and it fires showBanner(adContainer) later anyway. Resuming again stacks a second callback on top. I'll keep a single final Runnable field for showBannerAd. In onResume I'll remove any pending copy of it before posting, and I'll add an onPause override that removes it too. That is simpler than tracking a flag inside showBannerAd, and it matches the 2000 ms delay used before.

The same pattern needs to go into the sibling activities that post a delayed banner from onResume. A test should check two things. Pausing within the delay means showBanner never runs. Resuming twice in quick succession produces exactly one banner call.